The generated data-binding implementations match variable and field ids against bare integers, such as 170 for the vehicle back screen's view model and 0 for "whole object changed". Whenever the BR id table is renumbered, for example after adding a binding variable, these numbers can point at the wrong variable. Then setVariable silently rejects the view model or accepts the wrong one. Binding should keep routing each variable correctly no matter how the ids are numbered.

In this binding class, setVariable accepts the view model only when variableId equals 170, and the comment above it asserts that 170 is vehicleBackVM's BR id. onChangeIncludeToolbar and onChangeVehicleBackVM mark the 0x1 and 0x2 dirty flags only when fieldId equals 0. Those literals are just a copy of the generated BR table at one moment. Once the table shifts, a caller passing the real vehicleBackVM id gets false back and the view model is never set. Worse, some other variable's id could hit the cast to VehicleBackViewModel. I could refresh the numbers, but that only delays the next break. Instead I import com.gallario.BR and compare against BR.vehicleBackVM and BR._all, so the compiler follows the generated values. The _all check should probably behave as before, since that id is conventionally 0. The stale comment about 170 also needs fixing.

The same pattern runs through the other binding classes, and each one must use its own variable's constant. Several mappings still need a careful look: the splash binding should match splashVM, and the bag-used binding should match usedVM. A test should call setVariable with BR.vehicleBackVM, expect true and the view model set, and check that an unrelated id returns false.